A push message whose "Screen_Name" is missing, or doesn't exactly match a known screen, crashes the app when it is tapped, because the name lookup throws and nothing catches it. Such a tap should open the main screen instead, as taps for screens without a destination of their own already do. Two routing decisions also depend on whether the user is logged in, when what matters is whether the main screen is running. EMR PDFs and onboarding pushes should route on that basis. Start_OnBoarding pushes must resolve to their screen.

In CTAPerform I switch on NotificationScreen.valueOf(pushData.getString("Screen_Name")). An unknown name throws IllegalArgumentException and a null one throws NullPointerException, and neither is caught, so one bad payload brings down the tap handling. I want a lookup that returns null for a missing or unmatched name, so the enum gets a static find, usable from Java, that compares against the constant names exactly and stays case-sensitive. On null I build an Intent for MainActivity, the same fallback the constants without their own case already use. That keeps intent non-null for whatever code runs after the switch. Wrapping valueOf in try/catch would also work, but a find that returns null is clearer and the Kotlin openScreen in NotificationActivity can share it. That file drops its !! and then opens nothing for an unmatched name. Other valueOf callers still need a look. Start_OnBoarding has to become an enum constant so those pushes resolve and their case is reachable.

The EMR_Notification and Start_OnBoarding branches call MainActivity.Companion.isLoggedIn(), but the companion exposes isAlive, which is set in onCreate and cleared in onDestroy. For EMR, what matters is whether a main screen exists. If none is running, I start MainActivity on position 1 with the screen name so it opens the PDF itself. Otherwise I open the PDF directly. Both routes still get "pdfUrl". For onboarding, the "broadcast_care_plan" local broadcast only helps a live main screen refresh its care plan, so I gate it on isAlive. The comments need updating to say this.

A test should check that a null name, an unknown name and a wrong-case name all yield a MainActivity intent without throwing. It should also check that Start_OnBoarding resolves, and that the EMR route switches with isAlive.